On a publisher's info page, the e-mail row should only start something when the publisher actually has an e-mail address. For a publisher without one, the page shows "-" in the e-mail field, and tapping that row should do nothing rather than open a mail app with a placeholder. This needs a regression test so the behaviour stays put.

The publisher test in BrowseTest already checks the search screen scoped to a publisher, whose hint reads "جستجو در انتشارات ققنوس". I want to extend that same test: push a PubInfoFragment for publisher "2", which has no e-mail in the catalogue, and wait until the loading view is GONE and info_email reads "-". Then I click email_layout and assert that shadowOf(main).getNextStartedActivity() is null. Waiting on both the loading view and the "-" text matters. Otherwise the click could land before the info arrives and pass for the wrong reason. Whether the app itself needs a guard in the fragment's click handler still needs a look. Probably it currently fires a mail intent whatever the field holds.

The view(main, id) and text(main, id) helpers in BrowseTest are useful beyond these browse tests. The shared base class is gaining helpers of its own, and it is probably the right home for them, so I'll move them there instead of keeping them here. For the same reason, requests(path) should count "REQ" lines through a shared log() accessor rather than reading server.logFile() with Files.readAllLines. That accessor, presumably also in ServerTest, wraps the IO, so requests no longer needs to declare throws Exception. Call sites in BrowseErrorsTest that relied on the local helpers should still resolve through inheritance, but I'll check they compile.